The sing-along test in SingSongTest waits for the score dialog after a song finishes playing, but the current wait fails to see it. It probably hangs or times out. The test should reliably observe MvScoreDialogFragment once playback ends, so that it can check the song name and total score.

Right now the test waits with AppHost.idleUntil, polling until Screens.find(activity, MvScoreDialogFragment.class) returns non-null. The end of playback does not open the score dialog right away. It posts the dialog through a short delay on the main looper. An idle-based wait probably only drains work that is due now. If that is true, a delayed message never comes due inside the wait and the dialog never appears. The test then fails for a reason unrelated to the feature.

Screens.runUntil looks like the helper that lets the looper run forward, delayed tasks included, until the condition holds. It needs a quick check that it advances delayed messages and still reports the "the score dialog" description when it times out. I'd rather use it than add a fixed sleep or shorten the app's delay, because those either slow the test or change the production timing. I'll leave a comment at the call saying why the delay needs this wait. The assertions after the wait stay as they are: the scoreBean song name matches the tapped song, and the total score is greater than zero.